In MonsterItemNode.computeState the value from getDisplayBuyState is held in a variable named only "r". This makes the chain of comparisons hard to follow at a glance. Give it a descriptive name so the mapping reads clearly, with no change in behaviour.

computeState reads interactAction.getDisplayBuyState() into a local named r, then compares r against 0 through 7 in a long if/else chain. Each match returns the same number, and anything else falls through to 2. The comment above already explains that 7 has no PageState constant and that unknown values become buyByGold. The single-letter name hides that every branch is testing the buy state, so readers have to look back to the assignment. Renaming it to buyState fixes that without touching the logic.

The chain could be collapsed into a range check or a switch. I'm leaving its structure alone, including the odd ordering where 6 comes before 4 and 5, so this stays a pure rename that is easy to review. A test should pin down the behaviour that must not change: 0 through 7 return themselves, and an out-of-range value such as 8 or -1 returns 2.